After a rotation or process recreation, the IP recommendation screen ends up with a second copy of the card fragment stacked in the container. The activity's fragment reference also points at a new instance that is not the one on screen. It should keep exactly one fragment and hold a reference to the one actually displayed.

Right now onCreate in RecommendSellActivity always builds a new RecommedCardFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the fragment that was there before. This code then adds another one on top, so the container holds two fragments. The `fragment` field points at the fresh one, while the restored one may still be what the user sees and what holds the saved state.

I'll branch on savedInstanceState. When it is null, this is a first launch, so I create and add the fragment as today. Otherwise I look up the restored fragment with findFragmentById on the container and cast it back to RecommedCardFragment. I prefer this to keeping the add and removing the old fragment, because the restored instance keeps its state. A test should recreate the activity and check that the container has a single fragment and that `fragment` is that same instance.